The industry search list for old clues misbehaves in three related ways. Marking a clue "not interested" can remove the wrong row, because the list may have changed between the tap and the server's reply. While the user holds the list at its last row, scrolling keeps firing extra page loads, so pages are skipped or repeated. Picking a new industry from the popup searches with whatever page number and load mode were left from earlier scrolling, so results may be appended or start mid-list. The list should stay consistent with what the user did.

Right now `loseInterest` captures the adapter position at click time and, when the server returns result 0, calls `mData.remove(position)` if the list is merely non-empty. The request is asynchronous, so by the time the answer arrives the list may have been refreshed, appended to, or shortened by another removal. The position can then point at a different clue, or be past the end. The clue id is already sent to the server, so I'll make it final and look the row up again on arrival. I'll scan `mData` for the entry whose `getClueId()` matches using `TextUtils.equals`, remove it and notify at that index, then stop. If it's gone, nothing happens. The `position` parameter stays in the signature for now. It's simply unused, and callers probably don't need touching.

The scroll listener calls `isLastItemVisible()` on every `onScrolled` tick, and that check is also true for an empty list. Each tick bumps `pageIndex` and sends a request. The cheapest guard already in hand is the refresh indicator: the listener sets it to refreshing before loading, so I'll skip when `refreshLayout.isRefreshing()` is true. That relies on the response path clearing the refreshing state on both success and failure. I still need to check that, because otherwise paging would stall for good. A separate boolean flag would duplicate state the layout already tracks.

In `hangyefenlei`, a new industry should mean a fresh search. So before `sousuoByHangye()` I'll set `REFRESH_TYPE = 0` and `pageIndex = 1`. The comments need updating to match. Tests should cover several cases. Removing a clue after the list has been reloaded removes the matching clue, or no row at all. Repeated scroll callbacks during a load send one request. Choosing an industry after paging requests page 1 and replaces the list.